The code that fetches a QQ user's display name is hard to read. It uses vague or misspelled local names: a reader called bf, a string called massage, and a parsed array called i. Behaviour is correct, but the names obscure what the parsing does. I want clear, correctly spelled names, with the fetching, parsing and logging behaviour left exactly as it is.

Right now the background thread opens the portrait URL for the number. It reads the response as GBK line by line into a StringBuilder and closes the reader. Then it slices the text from the first '[' to the last ']' and parses that into a JSONArray. It takes element 6 as the name, logs the raw text, and posts the name back to the view. The logic is fine. The trouble is that bf, massage and i tell a reader nothing, and massage reads as a typo. That matters most right where the comments explain the slicing and the index-6 lookup. I'll rename them to reader, message and portrait. The last one says what the array is, and I'll fix the spelling along the way.

This is a pure rename, so the edge cases stay as they are. A reply with no '[' still makes substring throw. An array shorter than seven elements still throws on get(6). Both are still logged by the catch, and I won't change that here. Every use has to change in step: readLine, close, both substring index calls, get(6), and the Log.v call. A test would check that a known response still yields the same name.